The crash storage class does not compile: it marks its read-all, save and delete methods as overriding the crash DAO interface, which probably does not declare them with these signatures. It should build again without changing what those methods do, so the module's build can proceed.

CrashDaoImpl implements CrashDao. It has `all()`, which runs a query selecting every row of `crash_table` ordered by `id`, plus `save(CrashModel)` and `delete(CrashModel)`, each inside a transaction. All three carry `@Override`, and the compiler rejects an annotation that matches nothing in a supertype. The interface probably names its operations differently, and the sibling DAO implementations for products, events and screens have the same problem. I could add these methods to CrashDao, but that would make every implementation match an invented contract. Renaming them would break any caller that uses these names on the concrete type. Dropping the annotations is the smallest fix, and the methods stay public on CrashDaoImpl.

One thing still needs a check: anything that calls these methods through the CrashDao type will not reach them. I also need to confirm the interface's real abstract methods are implemented somewhere in this class. A test should compile the module and run a save, then `all()`, then `delete()` against the concrete class. It should assert the rows come back in `id` order and the deleted row is gone.